The view navigation helpers (panning by offset, rotating around a point, resetting rotation, zooming around a point, and centering the view) take their screen points as the single-letter type `com.luciad.shape.D`. The same opaque type appears in drawing codecs, arrow decorations and painters. Nobody reading these signatures can tell what kind of object they expect. Callers who work with `ILcdPoint` should be able to pass their points directly and read the signatures at a glance. This should work the same way across every class that currently uses `D` for points, and navigation behaviour must stay unchanged.

Today `ViewNavigation` declares `panByOffset`, `rotateAroundPoint`, `resetRotation`, `zoomAroundPoint` and the private `centerViewAt` with parameters of type `D`. The bodies use only `getX()` and `getY()` on those points, or pass them on to `centerViewAt`. The exception is `centerViewAt`, which hands the point to `view.ghp().c(point, worldLocation)`. The logic is sound: pan truncates offsets toward zero, rotation and zoom first center on the point, and the rotation cast to `W` throws ClassCastException for other views. The problem is the parameter type. Its name says nothing, and it is out of step with the public point interface callers actually hold.

I'll switch the import and every signature in this file to `ILcdPoint`. I won't add overloads or adapters, because the type is the same point abstraction and parallel methods would just double the surface. The bodies stay identical. The one spot I must check is the call `view.ghp().c(point, worldLocation)`: whatever `c` accepts has to take an `ILcdPoint`. That's probably fine if the same rename is done project-wide, but I need to confirm it compiles.

The rename can't be local. The arrow decorations (`DentedCurve`, `OpenArrowDecoration`, `LengthProportionalCurve`) override `a(...)` from interface `a`, so that interface, `E.getPoint`, the canvas `a(...)` taking point arrays, and the `e.a(...)` helper used by the codecs all have to agree on `ILcdPoint`. Otherwise overrides and assignments break. `MatrixLinePainter` uses fully qualified names, so I have to catch those too, not just imports. For tests, the behaviour should stay pinned down: a pan from (0,0) to (2.7,-2.7) moves by 2 and -2, zooming by 2 doubles the scale, and the view is centered on the point before rotating and zooming. The main check is simply that everything compiles with `ILcdPoint` instances passed in.